In PoiManager, the fields that remember the last seen state of the primary and recording tracks are named as if they held hashes. They actually hold point counts, and those counts are compared against the tracks' current sizes. The javadoc has to carry a disclaimer saying so, and the needsUpdate parameter repeats the misleading name. I want the names to say what the values really are, so readers don't have to be warned, and the disclaimer can shrink to a plain description. The change-detection behaviour must stay exactly as it is.

Today PoiManager keeps lastTrackHash and lastSecondaryHash next to lastTrack and lastSecondaryTrack. Both are filled with getPoints().size() of the respective track, or 0 when the track is null, in the reload path. needsUpdate takes one of them as its int argument and compares it with track.getPoints().size() when the layer is unchanged. The javadoc on lastTrackHash already admits it "holds a point count, not a hash". So the name is wrong, and the comment exists only to make up for it.

I'll rename the two fields to lastTrackSize and lastSecondarySize, and rename the needsUpdate parameter to lastTrackSize to match. The field comment can then say only that the value is compared with the track's current size. Other options are to actually store a hash, or to keep the names and lean on the comment. Storing a hash would change behaviour and would need a real hash of the point list, which is not what this detection relies on. The method's own javadoc describes a point-count comparison (10 points before and 12 now means update). The rename keeps semantics identical.

The needsUpdate parameter shadows nothing new. It was already a local named like the field, so renaming both keeps the same shadowing relationship, and inside the method the parameter is what's used. I need to update every reference: the two call sites in the quick check that submits reloadAction, the two in the reload method's early-return guard, and the two assignments after it. needsUpdate is public, but callers pass positionally, so outside code is unaffected by the parameter name. I should still search the project for any reflective or textual use of the old field names, though private fields make that unlikely. Edge cases such as a null track with a non-null layer, or a layer switch, go through branches I'm not touching.

Since behaviour shouldn't move, a test should pin down needsUpdate's existing contract. With the same layer, a size equal to the stored count returns false, and a different count returns true. When both tracks are null it returns false. A different or null layer follows the existing branch. Checking that it still compiles and that those cases pass is enough.